The TOEIC part 2 (question-response) detail screen no longer builds. Its view model still uses names for the slider state, the playback ticker, the player's playback-state events and the use case's position call that no longer match the player and UI code around it. Part 1 is being brought in line with those same names. Part 2 needs the same treatment, so that opening a part 2 unit from a TOEIC book shows its question and answered choices again, with audio playback and the slider working as before. Part 1 and part 2 should be covered by tests.

ToeicPart2DetailViewModel drives the audio section of the part 2 detail screen. While audio plays, it starts a job that ticks every 200 milliseconds and calls refreshSliderPosition. When playback stops, it cancels that job and records PLAYING or PAUSED on the player state. onPlaybackStateChanged switches over the player's playback-state event. On ENDED it clears initialized and completes the progress. On READY it sets initialized and reads the total time. IDLE and BUFFERING do nothing. Slider refreshes and the fixed-step seek both read the current position from playbackUseCase.

The trouble is that these calls use names the rest of the code probably no longer offers. The slider UI state is imported from link.prirovex.mikanandroid.ui.toeic, but part 1 now imports it from link.mikan.mikanandroid.ui.toeic. Part 1 reads the position with getDuration instead of getDuration2 and gets its ticker from TickerFlow. The view model also names the event enum as State, and it looks like the player now calls it PlaybackStateChanged.PlaybackState. I still need to check the player module to confirm the enum name and its four values.

I want to point part 2 at the same names part 1 uses, and keep its logic as it is. Another option is to add aliases or wrappers, such as keeping getDuration2 or a TickerFlow constructor. That would leave two names for one thing, and part 1 is already moving off the old ones. So the edits are plain renames. The slider state import moves packages. The 200 ms ticker is built through TickerFlow.ticker. The when branches refer to PlaybackStateChanged.PlaybackState. Both position reads call getDuration. The ticker interval, the cancel-on-pause behaviour, the ENDED and READY handling and the seek arithmetic all stay the same.

The when in onPlaybackStateChanged needs care. It names ENDED, READY, IDLE and BUFFERING explicitly. If the renamed enum has exactly those four values, the block stays exhaustive. If it gained or lost a value, the compiler should catch it, and I want to handle that case instead of hiding it behind an else. The seek path keeps passing isPaused as a property, and position plus the signed duration, to seekTo. That matches how part 1 now reads isPaused. Part 1's screen and view model also need matching edits: public state holders, and renamed slider, control bar and pager parameters. Those are separate from this file.

A test should open a TOEIC book's Question-Response unit Q.2-1, with Q.2-2 alongside it, in QuestionDetailActivity. It should wait for the choice text "At three o'clock." and assert that the Q.2-1 tab exists. That proves the part 2 screen composes and shows its answered choices. A matching part 1 test opens Photographs Q.1-1. It waits for "A man is reading a contract.", checks that "B" exists, and checks that no node reads "A". Together these show that both TOEIC detail screens build and render after the renames.